Creating a profile from the profile editor, with or without a PIN chosen on the PIN pad, does not work. The local profile loader still refers to a profile class and a store class under names the rest of the app does not use. The app's profile model and its JSON-backed store go by other names. The loader needs to work against those real types. A new profile with a PIN must then keep only a salted hash of that PIN, and the PIN must unlock the profile. The value left pending on the session must be used once and cleared.

In its `j` method, `LocalProfileLoader` reads the current profile from `Session.currentProfile()`. It keeps that profile if it is already the requested one. Otherwise, when `forceCreate` is set, it builds a new one with a random UUID, an empty name, the current profile count as its position and `defaultList` as its version order. It reaches the store through `AppBootstrap.profileStore`. After that it consumes `Session.pendingUuid`, which the PIN pad probably fills with the chosen code. It draws 16 bytes from `SecureRandom` as a salt, stores `HS.j(pin, salt)` with the salt through `copy`, and clears the pending value. All of this is typed against `ChannelHolder` and `ProfileStore`. The app's profile is the Kotlin data class `Profile`, which has a `defaultList` companion field and a generated `copy`, and the store is `JsonStore`. The loader's types simply do not line up with the model.

I could add a `typealias ChannelHolder = Profile`, the way `Category` is already aliased, and leave the Java alone. I prefer to name the real types here, because a second alias for the same class only spreads confusion. The constructor and `copy` argument lists stay as they are, so the rename should not change behaviour.

The rename depends on other pieces being in place. `AppBootstrap` has to expose `profileStore` as a `JsonStore`, assigned when the store is built at start-up. `HS.j` must exist and produce a salted SHA-256 hex digest. `Profile` needs a way to check a candidate PIN against `pinHash` and `pinSalt`, and a profile without a PIN must match nothing. Some edge cases should keep working: if no profile is current, `updated` stays null while the pending value is still cleared. The position of a new profile still comes from the size of the stored list.

A Robolectric test should start the app and set a pending PIN such as "2468". It should run the loader with `forceCreate` true and read the current profile back. From there it should check several things. `maxAge` must be 10. The stored hash must not contain the PIN in plain text. The right PIN must unlock the profile and a neighbouring PIN must not. `Session.pendingUuid` must be null afterwards.